The response mappers and error handlers used by the travel network layer live as nested classes inside the service and retrofit factory classes, such as TravelPoiListRetrofit. That couples every model to those factories just to transform a response. These helpers should become standalone classes that callers reference directly, with mapping and error fallback behaving exactly as before.

Today ShareDataModel builds its share observable by calling getShareButtonData on the POI list service and mapping the result through a nested TravelPoiListRetrofit.ShareBeanMapper. It then applies onErrorReturn with ShareFallbackFunc, observes on the main thread and subscribes with the success and error actions. The qualified nested name is the only reason this call site depends on the retrofit holder for mapping. Sibling models and a view follow the same pattern: ExternalFilterModel uses FilterConfigMapper, PoiFloatAdModel uses FloatAdResponseMapper, HotelXPromotionModel uses PromotionJsonParser and PromotionErrorToNull, and DealInfoView uses DealInfoData.OrderDetailAdapter. So I'm doing one consistent move across all of them rather than a one-off.

I'm moving ShareBeanMapper out to its own top-level class and constructing it unqualified here. I'm keeping the PatchProxy redirect branch and the rest of the chain untouched. ShareFallbackFunc and the two subscriber actions stay as they are, so the fallback-on-error path is unchanged. Whether ShareBeanMapper ends up in this file's package or needs an import still needs a look once the class is placed, and every other reference to the old nested name has to be updated or the build breaks. I'm not adding a forwarding alias on the old nested class, so stale references fail at compile time. A test should confirm that a successful service response still maps to the same share bean, and that an error still yields the fallback bean delivered to ShareDataSuccessAction.